The daily sign-in dialog's reward video no longer works with the ad SDK. Its load listener only implements the old `onAdLoaded(NativeAdController)` callback, and that callback does nothing, so the loading overlay is never removed and the video is never played. When the ad arrives, the user should see the video. When loading fails, the user should get the dialog back without a stuck spinner.

In `loadRewardAd`, I add a loading view to the dialog's root, build an `AdConfig` with `setHint` set to the scene id, and call `showRewardVideo` with an `AdShowListener`. Its only override is an empty `onAdLoaded(NativeAdController)`. The listener interface has moved on, probably along with the builder, which now identifies the scene through `setName`. Other callers, such as `CheckInDialog`, are already being moved to the new signatures that carry an `AdRecord`. I'll switch the builder call and implement the callbacks the interface now defines: `onAdResult(AdDisplayer, AdRecord, boolean)` and `onAdInfo(AdErrorInfo, AdRecord)`.

Both paths have to remove the loading view, or the spinner stays forever. On a result, I call `displayer.tryShow` only when `getActivity()` is not null, because the dialog may have been detached while the ad loaded. I'm not branching on `success` here, and I expect `tryShow` to cope with a failed load, though I still need to check that. `getView()` could also be null after detachment, so I should look at how `AdLoadingViews.removeLoadingView` handles null. A test should check that the overlay disappears on both callbacks and that `tryShow` is never called without an activity.